Machine screen titles each hard-code their own cyan colour literal. Some use 0x00FFFF and some use 0xFFFF, which is the same value written differently. All titles should come from one shared definition so they stay consistent and the colour can be changed in one place.

The Disenchanter screen's paintBack draws the art and then centres the translated title in cyan using a literal 0x00FFFF. The Grinder, Generator, Energy Core, Energy Infuser and Fusion Crafting screens also draw their titles with a literal 0x00FFFF. Flow Gate and Particle write it as 0xFFFF, which is numerically identical but looks different. None of them are wrong today. The problem is that the title colour is repeated across many screens with no single source, so any change would have to touch every file.

I'll give Fmt a shared title colour and point every title call at it, starting with the Disenchanter. I'm not putting it in Paint or Chrome because Fmt already supplies the title text through Fmt.tr. The value stays cyan, so the rendering shouldn't change. The other uses of 0x00FFFF are not titles, such as the infuser's pulse edge and the fusion field border, so I'll leave them alone. I'll check that the value keeps the same alpha handling, meaning no alpha bits, so Paint treats it exactly as before. A visual check of each title is enough.